When I clear the chat history of a single chat or a group, that conversation's entry remains in the message list until something else causes the list to refresh. Clearing a chat removes its row from the list, so the message list screen should update immediately and stop showing a conversation that no longer exists.

MessageListFragment reads the message_list table through load() and re-reads it only when it receives MessageListUpdateEvent or UserInfoUpdateForMessageListEvent. Clearing a chat's history removes that chat's row. That path probably posts UserMessageClearEvent for single chats and GroupMessageClearEvent for groups rather than a list update event, so the fragment never hears about it and goes on showing the stale row. I could make the clear paths also post MessageListUpdateEvent. But the clear events already exist and say exactly what happened, so subscribing to them here keeps the clear code unchanged. The producers still need a check that they really post those two events after the row is deleted, and not before.

I plan to add two MAIN-thread @Subscribe handlers, each calling load(), and to update the class comment. A full reload is fine because the list is small, and it handles either kind of chat the same way. A test should clear a chat whose row is listed and confirm that the row disappears from the fragment. It should cover both a single chat and a group.